In the routine that converts each point's coordinates through a SQL Transform and writes them back to the points table, the variable names contradict the values they hold. The variable called latitude holds the first number of the returned POINT, which is stored as lon, and the variable called longitude holds the second, which is stored as lat. A separate comment about opening a project's .dgeo file wrongly says its behaviour differs from the other project opens. I want the names and comments to match what the code does, with no change to the values stored.

When the statement steps, the code reads the result as text of the form POINT(a b) and finds the first space. It puts the text from position 6 up to that space ("a") into _lat1, and the text from the space up to the closing parenthesis (" b", with its leading space) into _lon1. The UPDATE then binds _lon1 to lat and _lat1 to lon. So the database gets lat = " b" and lon = "a". The result is consistent, but only because two misleading names cancel out in a crossed binding. The next person to "fix" either the substring or the bind order on its own would swap every stored coordinate.

I am not going to swap the binding order, because that changes the stored data. I will name the variables by what they hold. The first coordinate goes into _lon1 and the second into _lat1, and the UPDATE binds them in their natural order, lat = _lat1 and lon = _lon1. The stored values stay exactly as they are, leading space included. I will also rename _y1 to _space, since it is the index of the space and not a coordinate, and correct the inline comment so it names the right variable for each part. Since the declarations change, the local declarations at the top of the routine need updating to match.

The other comment sits where a project database is opened with True so that a missing .dgeo file gets created. It claims this differs from the other opens. The new wording points to _zaloz_nowy_projekt as doing the same thing; I still need to confirm that routine really passes True. A test should feed a known POINT(a b) result and assert that the lat column receives " b" and the lon column receives "a", the same as before.